RxJava's single-argument `Function` is imported under the alias `Function3` in this mapper and in many other mappers across the flight and credit-card code. The alias is misleading, because readers take it for RxJava's three-argument `Function3`. The mappers should refer to `Function` by its real name.

Right now `ValidatedFlightMapper` implements `io.reactivex.rxjava3.functions.Function`, but the file imports it under the alias `Function3`. RxJava also has its own `Function3` interface with three inputs. Anyone reading the declaration would expect a three-argument apply, not a mapping from one `Eight` to another `Eight`. The behaviour is correct, but the name is wrong.

I'll drop the alias and use the plain `Function` name in both the import and the supertype. I'm not switching to Kotlin's function types or lambdas, because these objects are probably passed directly to `map` calls. Keeping the same RxJava interface means call sites and behaviour stay as they are. The only risk is a clash with `kotlin.Function` or another `Function` import in the same file. The explicit import should take precedence, but each file is worth a quick check. The other mappers using the same alias, such as `EightMapper`, `FlightDataMapper` and the credit-card mappers, need the same edit. A successful compile is the real test here, since no logic changes.